The notices screen lists a client's unpaid parking notices from every city, not only the city the client has chosen. A plate's notice in NATAL shows up, and can be paid, while JOAO PESSOA is selected. The list should only show notices for the chosen city.

Right now `consultarAi` calls the `consultarAi` service with only the date range and the ticket number. Nothing tells the backend which company (city) the client is working in, so it returns every open notice for the client's plates. The chosen city is already kept in the session: `Sessao.shared(context).getEmpresaCodigo()` gives its code. Other calls probably pass a `codigoEmpresa` parameter the same way. Filtering in the app after the fetch would still pull other cities' notices and could skew counts such as `quantidadesAi`. Sending `codigoEmpresa` with the request lets the service do the scoping.

This depends on a city being chosen. The existing webservice test logs in without choosing one, so it now has to save the "JOAO PESSOA" preference first. The activity test should seed a NATAL notice for the same plate. It should check that the JOAO PESSOA list and the payments leave it out. Then it switches to NATAL, clears the cached empresa, and checks that NATAL's notice is the first one listed. The stub backend probably needs to honour the new parameter.